The Dtw class and its callers rely on bare magic numbers for distance modes, feature-flag bit positions and the "no match" score. These values carry no meaning when read, and a change in one place can silently break others. Named values would keep this code readable and consistent.

Right now SetCityBlock and SetEuklid assign 1 and 0 straight into distMode, and the feature bitset is switched on with set(0). A reader can't tell what those numbers mean without tracing how distMode and featFlag are read elsewhere in Dtw. The same problem shows up across the project: callers compare scores against a literal 1000.0 to detect failure. I want symbolic names so the meaning lives in one place. That means giving the distance modes names like EUKLID and CITYBLOCK, naming the feature bit index, and exposing the failure score publicly so Word and ResDisplayPanel can compare against it instead of repeating 1000.0.

The values have to stay exactly as they are (0, 1, bit 0, 1000.0), or existing branches on distMode and the exact floating-point equality checks would change behaviour. I still need to check that every place that reads distMode or returns the failure score inside Dtw uses the same names. A test should confirm that the Euclidean and city-block distances and a no-match result come out the same as before.